Layouts, view IDs and strings carry opaque prefixes such as h12_ and h34_ that say nothing about what they are. The shared simple page and the other screens should use descriptive resource names. Screen behavior and text must not change.

FaceVerifiedActivity inflates R.layout.h12_simple_page. It sets the title TextView h12_title to R.string.h12_take_face, and it shows the h12_button Button with the same label. The same h12_ layout is reused by FaceVerifyResultActivity, UserHomePageActivity and LikeListActivity, and tests look views up by those IDs. The prefix carries no meaning, so I am renaming the layout to simple_page_layout, the IDs to simple_page_title, simple_page_button and so on, and the strings to take_face, face_success and face_fail. Only names change, so behavior should stay the same.

Because R fields are generated, any caller I miss becomes a compile error rather than a silent bug. That makes it safer to rename everywhere in one pass than to keep aliases. The layout XML, the strings resources and all users, including tests and Kotlin code, have to move together. The existing Robolectric tests that click simple_page_button and check the face_success title should keep passing unchanged in behavior.